On the event tickets screen, the passes section still shows its keyline and header when a non-null ticket groups value yields no passes. The result is an empty labelled section. Drop the whole passes section whenever there are no passes to display, just as happens when ticket groups are missing.

Right now buildPasses in EventTicketsEpoxyModelFactory builds a keyline when hasTopPositionBeenSet is true, then a header, then the passes. It returns an empty list only when ticketGroups is null. The comment says this is deliberate: non-PASSES modes keep the keyline and header without any passes. That means any non-null ticketGroups whose passes come out empty, through a different mode or through the orEmpty fallback, renders a header sitting over nothing.

The smallest fix is to widen the existing guard in the return so it also checks passes.isEmpty(). I could instead skip building the keyline and header earlier, but the keyline depends on hasTopPositionBeenSet.get() and that read already happens before the check, so I'll keep the computation as it is and only change what comes back. I need to update the comment to match.

Tests should check three cases. Null groups give an empty list. Non-null groups with no passes also give an empty list, with no keyline or header. Non-null groups with passes still give keyline, header and passes in that order.